The empty state of the bookmark overview list gets its message and image from opaque placeholder fields, AppIds2.a and AppConstants.c. The names say nothing about which text or picture appears, so the screen is hard to read, check and translate. The empty state should point straight at a named bookmark-overview string resource and an empty-bookmarks drawable, as the other list and grid screens should too.

Today BookmarkOverviewStateRecyclerView calls showEmptyState(AppIds2.a, AppConstants.c) in two places. One is when a data resource arrives with an empty list. The other is when the resource is Resource.Error.ResourceEmpty. I can't tell from the names what those values resolve to. That is the problem: a reader has to chase two indirection holders to learn which message and image this screen uses. I'll pass R.string.bookmark_overview_empty and R.drawable.ic_empty_bookmarks directly and import de.brireren.magazin.R instead of AppConstants and AppIds2. I could rename the fields inside AppIds2/AppConstants, but that keeps a needless layer, so I'm dropping it. The sibling views (BookmarkStateRecyclerView, the search, images and pages views) and the fragments get the same treatment, so no screen depends on these holders.

Both resources have to exist in the module. bookmark_overview_empty is probably a new string, and ic_empty_bookmarks is shared with the magazine bookmarks view. Whether AppIds2 and AppConstants can then go away needs a look across the project. Behaviour should stay as it is: an empty list still shows the empty state without calling submitList, so the adapter keeps its old items. A test should check that both the empty-list path and the ResourceEmpty path show this string and drawable, and that other errors still go to displayError.